Several classes in the label, chat and contact-sync UI import RxJava types under opaque aliases such as `b_2` and `k_2`, or under invented names like `DisposableResource`. Readers can't tell that `b_2` is just `Disposable`. The `AutoDisposable` overrides and observer setup should name the real RxJava types so the code reads plainly and matches the interface it implements.

In LabelDetailActivity the import of `io.reactivex.rxjava3.disposables.Disposable` is aliased to `b_2`. The alias appears in the two `add` overrides and in the two `autoDispose` extension overrides that forward to `autoDisposeDelegate`. Nothing about the behaviour is wrong. The name hides the type and doesn't match how the `AutoDisposable` interface is probably declared. The fix is to drop the alias from the import and write `Disposable` in those four signatures. The delegation bodies stay as they are.

The same pattern exists elsewhere, so I'm fixing it everywhere it appears rather than only here. That covers LabelCreateActivity, LabelDetailAdapter, ChatRoomAdapter, ContactsSyncSettingView (which also aliases `LambdaObserver` as `k_2`), and TakeMemoDraftPhotoFragment, which uses `DisposableResource`, `CallbackObserver` and `WorkSchedulers`. Before dropping an alias I should check that the plain simple name doesn't clash with another import in that file. This is a rename with no behaviour change, so a compiling build is the real check, and existing tests should pass unchanged.